The test helper that answers a permission request can only grant everything or deny everything. Tests that need a partial answer, such as granting coarse location while refusing phone state, have to rebuild the request handling by hand. That code is duplicated and easy to get wrong. I want partial grants supported directly by the helper.

Today answerPermissions(activity, grant) reads the last PermissionsRequest from the shadow activity. It fills every result with either PERMISSION_GRANTED or PERMISSION_DENIED, grants all requested permissions on the application shadow only when grant is true, then calls onRequestPermissionsResult and idles. DeviceTest needs location granted and phone state refused. So it repeats all of this inline: it grants ACCESS_COARSE_LOCATION, fills the results with denied, and sets results[0] to granted. That only works while the first requested permission happens to be the location one.

I'll add a varargs overload that takes the permissions to grant. It marks each requested entry by whether that permission is in the granted list, rather than by its position. It grants exactly those permissions on the application shadow, so the manifest state matches the reported results. The boolean form becomes a thin call into the new overload: either every requested permission or an empty array. With the empty array, nothing gets granted, which matches the old deny path. The new overload still returns the requested permissions. DeviceTest can then collapse its block into one call and drop the now-unused imports of PackageManager, ShadowActivity and Arrays. Its existing "Need permission" assertions remain the check on the partial grant.